The commodity list adapter no longer matches the shared styled-text builder or the JSON helper it relies on. The "N+ / 查看全部" picture-count label and the video JSON parsing need to work against those helpers again, with the label and parsed video looking and behaving exactly as before.

The adapter builds the extra-picture label by chaining `textSize(14)` and `bold()` after `SpanTextBuilder.of` on the count, then `append("\n查看全部")` and `textSize(12)`. The builder now uses setter-style methods, and each set call styles the piece added last. So the fix maps `textSize` to `setTextSize`, and `bold()` to `setBold(true)`. The result must stay the same: the count, `pics.size() - 2` followed by "+", is 14sp and bold. Only the appended line is 12sp. Because the bold span is set over the count before `append` and is exclusive at its end, the bold style does not leak onto the second piece.

For the video field, the adapter calls `GsonUtils.fromJson` with `MyAppraiseModel.AllVideoBean.class`. The helper now seems to expose class-based and Type-based parsing under separate names; `ArticleListAdapter` moves to the Type-based one. This call should therefore go to the class-based variant. I still need to check how that variant handles malformed JSON: does it return null, or does it throw? The null-url guard stays as it is. A test should check the span ranges and sizes for five pictures ("3+"). It should also check that a valid video string parses into `AllVideoBean`, and that a null url leaves `json` null.